When a typed address fails to load, the browser screen falls back to a web search for it. Offline, that search page fails too, and the fallback then fires again on its own failure, going back and searching again and again. The fallback should run once per failed address and stop there.

Today the web view client's onReceivedError handles a failed load by going back, showing a blank page and loading a search for the failed URL. Nothing tells it that the failing URL is already its own search. With no network the search load also fails with ERROR_HOST_LOOKUP, and the same path runs again. That probably loops for as long as the device stays offline. The fix I have in mind is to skip the fallback when the failing URL is the search URL the fallback itself just loaded. That is a tighter check than ignoring every error after the first one, because a later address the user types should still get its fallback. Whatever the handler remembers needs a look to make sure it resets when a new address is entered.

In the test, after the first error has led to the Google search URL, I set canGoBack to true so that going back is actually possible. Then I report a host-lookup error for that search URL and assert that goBack was invoked zero times. The test then goes on to the empty-search case as before.